When the weather voice page is reset, FragmentResetTask stops the play and mini play buttons through a method with an unreadable name. Nobody can tell what the call does or check it against the Lottie views. The reset should clearly stop both buttons' animations.

FragmentResetTask reads the fragment's WeatherVoiceFragment7Binding and fails through Checks.fail when the binding is null. On the playButton, and later on the miniPlayButton, it calls a method whose name is unclear. The binding types both fields as LottieAnimationView. Other code that stops Lottie views uses cancelAnimation: the voice observers, the location callback and LoadSuccessRunnable. The unclear call is meant to halt the button animation before the state is reset, so I am replacing both calls with cancelAnimation. I am not adding a helper that wraps them, because the plain Lottie call already says what it does and matches the rest of the project.

The null checks and the order of the steps stay as they are. Only the two call sites change. The binding fields probably now resolve to the new binding class. That needs a look so the call compiles against the real Lottie API. A test should run the task on a fragment whose buttons are animating and assert that neither button is still animating afterwards.